In the zone–car link dialog, the two car lists go stale and can misbehave. After a successful link or unlink, the checks are cleared, but the lists are not reloaded. Cars stay in the wrong list and show their old zone count until the dialog is queried again. The 50-zone limit also lets a car that already has exactly 50 zones through. A car at 50 should be blocked. On top of that, the background loads empty the lists that the current adapters are still bound to. Both lists should reflect the server state after each action.

Today carSearch shows a dialog and runs carTask1 and carTask2, which load the cars linked to the zone and the cars not linked to it. Each task starts doInBackground by clearing its shared list, carlist1 or carlist2, and then adds rows to it from the worker thread. The new adapter is only built in onPostExecute. But on any load after the first, the old cla1 or cla2 is still set on its ListView and backed by that same list. So the list shrinks and grows under a live adapter without any notifyDataSetChanged, off the UI thread. The existing comment claims no adapter sees a changing list, and that is only true on the first load.

I want each task to collect its rows into its own local list during doInBackground. In onPostExecute, on the UI thread, the task will clear the shared list and addAll from the local one. The fields carlist1 and carlist2 stay the same objects, so everything that indexes them by checked position keeps working. I will not build a new list object and reassign the field. That would leave the old adapter pointing at a list nobody updates, and the button handlers read carlist2 by position.

There is an edge case in the zero-row path. result stays false and no adapter is built. Before, the list was already cleared in the background and the old adapter was never told. Now the shared list becomes empty on the UI thread, and if cla1 or cla2 exists I call notifyDataSetChanged so the view empties too. This matters when the last linked car is unlinked, or when every car gets linked. The same move belongs in the zone list load in the device settings screen. There the result-false branch also needs a notify before the "no data" message.

In the link and unlink tasks, onPostExecute on success only clears the checks and notifies. I will call carSearch after that, so linked cars move to list 1 with their new ZONE_CNT and unlinked cars move to list 2. carSearch runs both tasks again and re-sets the adapters with fresh check arrays, which is fine because the checks were just cleared anyway. Each task's onPostExecute calls Common.dismissDialog, so two dismiss calls follow one show. That is already how carSearch behaves, so I keep it as is.

The limit check compares parseInt of ZONE_CNT with > 50. That allows a car at exactly 50 to gain a 51st zone. It should be >= 50. The parseInt-on-null risk stays as it is, and I'll keep the comment honest about it.

Tests should cover a few things. After linking one car in the zone-car dialog, wait until the linked list has 3 rows and the other list has 1. The moved row should show a zone count of "1". After unlinking, the counts should be 2 and 2. For the device settings screen, move a company's only zone away and reload. Expect the "데이터가 없습니다." alert and a ListView count of 0, which proves the bound adapter was notified rather than left showing stale rows.